The dialogs pass Color.TRANSPARENT to loadSvg and their comments call the result a "transparent background", which may misdescribe what that argument does. Meanwhile ColorView clears its canvas with a bare hex literal where a real colour is meant. The code should say what each value actually means, with no behaviour change.

ShopDialog and UnlockSuccessDialog both call ImageLoader.loadSvg with two 100dp sizes, then Color.TRANSPARENT, then either -1 or Color.BLACK. Their comments say this gives a transparent background. It is unclear that the fifth argument is a background colour at all; loadSvg's signature still needs a look. Color.TRANSPARENT is 0, so passing a plain 0 is the same value without claiming a colour meaning. I will also drop the "transparent background" wording from both comments. ColorView's setColor is the reverse case. There, 0x00000000 really is a colour passed to drawColor with CLEAR, so the named constant belongs there.

Because every value stays numerically the same, nothing about rendering should change. ShopDialog no longer uses Color, so its import goes. UnlockSuccessDialog keeps its import for Color.BLACK, and ColorView gains one. A check only needs to confirm that both dialogs still show their 100dp images and that ColorView still recolours without leftover pixels.